The screens that handle HTTP responses, including WelcomeBonusScreen, compare the status code against a bare literal 200. That magic number is scattered across many screens. Reading "OK" as a named status would be clearer and consistent across the app, and behaviour must stay identical.

In WelcomeBonusScreen, handleHttpResponse takes the success path only when httpResponse.getStatus().getStatusCode() == 200. On that path it parses the body with JsonReader, and only req_id 2 is handled. The same hard-coded 200 appears in the other response handlers, such as GarageScreen, ProfileScreen, TrackInfoScreen and RacePreTriggerScreen. TrackSaveScreen already works with an HttpStatus object, so libGDX's com.badlogic.gdx.net.HttpStatus is the natural source for a named value. I'll use HttpStatus.SC_OK instead of defining a project-local constant, because the framework already provides it.

This is purely a readability change. SC_OK is 200, so every branch, including the non-200 error path and the req_id dispatch, behaves exactly as before. Each file that doesn't already import HttpStatus needs the import. TrackSaveScreen probably already has it. The remaining screens not yet touched should get the same treatment. No behavioural test is needed beyond confirming that everything compiles and that a 200 response still reaches the parsing branch.